The instructor-side program list opens the member ProgramActivity through a direct class import. That ties this listener to the member screen at compile time. Tapping a program should still open that screen with the program id, but without depending on the member class directly.

Right now onItemClick in ProgramClickListener builds its Intent from view.getContext() and ProgramActivity.class. That needs an import of com.almevik.trainnr.member.view.program.ProgramActivity, so this instructor listener cannot compile unless the member screen class is reachable. The fix is to name the screen by its fully qualified class name through setClassName on the same context. I'll add a comment that BaseActivity does it the same way. The "ProgramId" extra key and the lookup in adapter.programs stay as they are, so ProgramActivity receives the same data.

The cost of naming the class as a string is that the compiler no longer checks it. If ProgramActivity is renamed or moved, the listener still builds, and startActivity fails only when a user taps a program. The name also has to match a manifest-declared activity in the same package. A test should tap an item and check that the resulting intent's component is that exact class name and that it carries the expected "ProgramId" extra.